Code that opens SharedPreferences passes a bare 0 as the mode, for example in the token-refresh task, sign-in, splash, logout and onboarding screens. A reader cannot tell what the mode means. The calls should state their intent by name, and the stored data and behaviour should stay exactly as they are.

In RefreshToken, the constructor reads REFRESH_TOKEN and AUTH_TOKEN from "USER_PREFS" opened with mode 0. After a successful refresh, the task opens the same file with 0 again. It writes the new AUTH_TOKEN only if the stored REFRESH_TOKEN still matches the one captured at construction. The literal 0 equals Context.MODE_PRIVATE, so the only problem is readability. Elsewhere the code already uses Context.MODE_PRIVATE for files such as "CACHEPROP", which makes these calls inconsistent.

I am replacing the literal with the named constant rather than adding a helper that hands out preferences. A helper would touch more code than a readability fix calls for. Because the value is identical, the file names, keys, commit semantics and the same-session check all stay as they are. The same swap goes into AppUtils, SplashScreenActivity, SignInActivity, ChooseOwnerRenterActivity and NotificationPermissionActivity. Activities can use the inherited MODE_PRIVATE. In AppUtils I am also renaming the capitalised USER_PREFS local to userPreferences. No behaviour changes, so existing tests of token refresh and logout should pass unchanged.